On the restaurant checkout, tapping settle sometimes stops doing anything for the rest of the session. This happens when the chosen address is not in the address list, or when a cart item has quantity zero. Both cases abort silently, and afterwards later taps are ignored. The user should be able to tap again once the problem is fixed.

The settle flow in FairFragment is guarded by a restClick flag, which probably gets set true when the tap starts so that double submits are blocked. Two early exits leave it set. The first is the branch where selectedAddress is null because the chosen address is missing from the list. The second is the loop that builds OrderSubmitRestRequest.DataBean items, which returns as soon as any product has getQuantity() == 0. Both paths return without clearing restClick, so the guard stays closed and every later tap is swallowed.

The smallest fix is to set restClick back to false right before each of those two returns. That keeps the existing "abort the whole build" behaviour exactly as it is. Wrapping the method in a try/finally would be wrong, because on the normal path the flag probably has to stay set until the request or the coupon call finishes. I still need to check the other early returns in this method, and the error callbacks, for the same leak. A test should put a zero-quantity item in the cart, tap once, then fix the cart and confirm a second tap goes through.